The domain checkout model has renamed many of its public names: processed-payment fields, credit-card and custom transaction details, the transaction's parent link and delayed-capture flag, plus the change-total and card-digits helpers. The classic network mapper that turns server transactions into domain transactions and processed payments still uses the old names, so it no longer lines up with the model. Update it to the new names. Every value it produces must stay exactly the same, because these mapped payments and transactions feed checkout and order state.

This mapper does two jobs. `extractProcessedPayments` groups each processed payment with its descendants through `findAllChildTransactions` and builds a `ProcessedPayment`. The amount transacted is the cash `amountIn` for cash details and the plain `amount` otherwise. The allocated amount is `amount`, change comes from `getTotalChangeAmount()` over the chain, and tip is hard-coded to `ZERO`. `ClassicTransaction.toDomainModel` builds a domain `Transaction`. For the "shopify_payments" and "stripe" gateways it fills `CreditCard` with the company and the card's last digits, using a free `lastDigits(ccNumber)` call. Any other gateway becomes `Custom(gatewayName = gateway)`. It also sets `parentId` and `delayedCaptureSupported`.

The domain model has moved to new names, so this file has to follow. On `ProcessedPayment`: `requestToken`, `processedAmount`, `requestedAmount`, `changeAmount`, `tipAmount`. On `CreditCard`: `brand` and `lastDigits`. On `Custom`: `name`. On `Transaction`: `parentTransactionId` and `isDelayedCaptureOfPaymentSupported`. The change total is now a `totalChangeAmount` property on the list, and `lastDigits` is a `String` extension that takes the last four characters. The sibling mapping file is making the same kind of move at the same time, for example `checkoutToken` becoming `token` and `processedPayments` becoming `payments`.

I'm keeping this a mechanical rename with no change in meaning. Each new name gets exactly the expression the old one had. `requestToken` still reads the source transaction's `uniqueToken`, since `Transaction` itself keeps `uniqueToken`, along with its random-UUID fallback. `processedAmount` keeps the cash/`amountIn` split, and `requestedAmount` stays `amount`. For the card digits I'll call `pd?.creditCardNumber?.lastDigits()` directly rather than keep the `let` lambda. It reads better, and it avoids a confusing clash between the helper name and the new `lastDigits` argument name. Reworking the tip or change logic while I'm here would mix behaviour changes into a rename, so I'm leaving that logic alone.

Some edge cases must keep their current results. A missing `paymentDetails` or card number should still give empty strings for brand and digits. A null `parentId` should still map to a null `parentTransactionId`. `findAllChildTransactions` must still give the chain depth-first, with each child followed by its own descendants, so the order of `transactions` and the change total stay the same. It treats a null parent id as having no children, but every payment here has a real id anyway. A card string shorter than four characters comes back whole from `takeLast`. I should check whether the old helper behaved the same way on short input.

Other places probably need the same renames: other mappers that build `ProcessedPayment` or `CreditCard`, and fixtures or assertions that use the old field names. They'll need a search across the module. Tests should pin down a few things. A cash payment with change should give `processedAmount` equal to `amountIn`, `requestedAmount` equal to `amount`, and a `changeAmount` summed across CHANGE children. A stripe or shopify_payments transaction with a masked number should keep only its last four characters as `lastDigits` and its company as `brand`, and one with no payment details should give empty strings. An unknown gateway should map to `Custom` with `name` set to the gateway string. The parent id and delayed-capture flag should carry through, and a missing unique token should still produce a generated one.